The Chapter 4 special-tile logic is hard to read, and its comments are wrong. The scene helpers it calls have names that do not match what they do. getPhase returns the stage, getSeedCount returns currentY, enableTile puts a mushroom on a tile, and disableTile puts a seedling. setPhase with a tile index does not touch the phase at all; it removes the sprite on that tile. Because of this, the comments describe tiles "opening" and "closing" and say a chosen tile "becomes the phase". The names and comments should say what actually happens on the board, so the stage 3 and stage 5 rules can be checked at a glance. Gameplay must stay exactly the same.

spawnSpecialTile first runs the chained function, if there is one. It then has two branches. In stage 3, when currentY is 0 and tile 15 holds no sprite, a coin flip picks one of two outcomes: seedlings on 3, 5 and 6 plus a mushroom on 15, or seedlings on 15, 17 and 19. In stage 5 it builds a list of candidate tiles from the sprites. If the list is not empty, it picks one at random, removes that tile's sprite and puts a seedling there. None of this can be read from the code today. Most calls go through a Chapter4Scene companion helper whose name describes something else. The worst case is setPhase(scene, tileIndex), which forwards to removeSprite. It sits in the same companion as a setTimer helper that is the one that really writes phase. The comment above it ("the chosen value becomes the phase") follows the wrong name, not the real behaviour.

I want each bridge named after the member it forwards to: getStage, getCurrentY, getCurrentTile, setCurrentX, setCurrentY, setPhase for the real phase field, removeSprite, addFrontSprite, addMarkerSprite, addBackSprite, addIconSprite and getCat. I could instead keep the old names and only fix the comments. But the next reader would still trip over setPhase. I could also call the scene members directly from the lambda, but the companion bridges probably exist because those members are not reachable from here. The honest fix is to rename the bridges and keep the forwarding one to one.

Renaming the companion breaks every caller, so this cannot stay in one file. InteractLambda uses the same helpers for flowers, seedlings and the stage 2 and stage 4 mushroom placement, and it needs the same renames and rewritten comments. Chapter3Scene's companion has the same mismatch (setStepCount removes a sprite, for example), and its lambdas should be brought into line in the same way. Any other user of these helpers still needs a look. One catch is the name setPhase: it moves from the removeSprite bridge to the phase setter. Any caller that is missed could still compile but now write phase instead of removing a sprite, so I have to update every call site by hand, not rely on the compiler alone.

Behaviour must not change, and a test should pin that down. In stage 3, with currentY at 0 and tile 15 empty, the result should be one of exactly the two layouts. With tile 15 occupied or currentY non-zero, nothing should be placed. In stage 5, the chosen mushroom tile should end up with a seedling and nothing else, and the phase should stay untouched.